The login preference keys ("login-remember", "login-user-name", "login-user-password") are typed out as raw strings in every screen that reads or writes them: the guide screen, login, and main/logout. A single typo in one place would quietly break auto-login or remember-me. Each key should be defined once and shared, so every screen is guaranteed to use the same name.

In GuideActivity, the onCreate path reads the "login-remember" flag with a default of false and calls login() only when it is true. login() reads "login-user-name" and "login-user-password", defaulting to empty strings, and sends them to AutoLogin. LoginActivity writes these same keys after a successful login and clears them when remember-me is off. MainActivity's logout clears them too. Nothing holds the names together except identical literals in several files, so a typo anywhere would make one screen read a different key than another writes. I am moving the three keys into the shared Constant class in basic.utils as KEY_PREFERENCE_LOGIN_REMEMBER_ME, KEY_PREFERENCE_LOGIN_USER_NAME and KEY_PREFERENCE_LOGIN_PASSWORD.

Putting them in Constant fits better than on LoginActivity, because GuideActivity and MainActivity both use them and none of these screens owns the preferences. The same pass gives intent action strings constants on the classes that own them, such as MainPayService, and moves the Bugly app id into Constant. The constant values must stay byte-for-byte the same as the old literals. Otherwise users who already saved credentials would lose remember-me after upgrading. The defaults stay as they are: false here and true for the LoginActivity checkbox. A test should check that a value saved under each key in LoginActivity is read back by GuideActivity, and that the constants equal the old strings.